STLDiscoveredPeripheralTest only checks the state of a freshly discovered peripheral. Nothing exercises a real session against the stubbed lock: connecting, authenticating with the lock's secret, and disconnecting. We need a Robolectric test that drives a SteelPeripheral through that full cycle against a simulated lock. It should check the order and success of each callback, and the connected and authenticated flags after each step. The test also has to stay isolated from other tests that use the central manager singleton, so that a manager built for an earlier test's application does not leak into later tests.

Right now the setUp in STLDiscoveredPeripheralTest grants BLUETOOTH_CONNECT, enables the BLE system feature and obtains the manager via STLCentralManager.getInstanceForApplication. The only tests check fields like firmwareVersion, peripheralInBoot and isBootloaderStarted on a discovered peripheral. No test touches the connect or authenticate path. That path is the part most likely to regress, and also the part hardest to check on real hardware.

The first problem is the singleton. getInstanceForApplication probably caches the first manager it creates in a static INSTANCE field. Robolectric builds a new Application for each test, so later tests would get a manager tied to a stale application. STLSecretManagerTest has the same exposure because it calls setServerPublicKey on that manager. I'll reset INSTANCE to null with ReflectionHelpers.setStaticField in both setUps. A reset hook in production code would be cleaner in theory. I'd rather not widen the production API just for tests, though, and resetting the field through reflection keeps the change confined to test code. I'll comment why at each reset so nobody removes it later.

The adapter must also be enabled through the shadow. Otherwise the connect probably fails early. The discovery-only tests never needed it, but a connect does.

For the new test I'll start a stubbed LockDevice with a btcode, an advertised name, a secret and an RSSI. The secret is a 144-character hex string, matching the length the lock expects, I believe. The same secret goes into STLSecretManager as a temporary secret for that btcode, so authentication has something to match against. I'll get the peripheral via getOrRestorePeripheralWithBtcode with the SteelPeripheral class.

I'll record callbacks into a list as "name:success" strings. Comparing toString of the list pins down both order and outcome in one assertion. It also catches a duplicate callback, or authentication reporting before connection. After connectCallback, I'll idle the main looper for a few seconds of virtual time so the stub's scheduled responses run.

Then I assert both callbacks succeeded in order, and that isConnected and isAuthenticated are true. After disconnectCallback and another idle, the list should gain exactly one "disconnected:true". Both flags should then read false, which checks that disconnecting also clears authentication. The idle durations are generous virtual time, so they cost no wall-clock time.